The date-picker listeners in the cases package no longer compile. The dialog callback interface they implement has been renamed. The activities have also renamed the button fields these listeners write to. The open-court activity's second date should still appear on its end-date button once a date is picked.

CaseDetailOpenCourtSecondDateListener implements DateResultListener from the dateDialog package. Its onResult(AlertDialog, String) writes the picked date into activity.endButton. The dateDialog package now exposes the callback as OnDialogResultListener, and the onResult signature probably stays the same. CaseDetailOpenCourtActivity now names the target field btnModify. With both renames in place, the old import and the old field reference break the build. I could add an alias interface or re-add the old field. That would leave two names for one concept, so I'll point this listener at the new names directly, as the sibling listeners are doing.

The only behaviour change is which field receives the text. I still need to check that btnModify is the widget that endButton used to be, and that it is not null when the dialog fires. A test should pick a second date and confirm that btnModify shows that exact string. It should also confirm the first-date listener still writes to btnChoose and does not touch btnModify.